The user-management screen still uses the old names for its request-body builder and for the delete-confirmation dialog's title, message and hint setters. Other screens are moving to clearer, consistent names. This screen should match them so the code reads the same everywhere, with no change in behaviour.

Right now `ManageUsersActivity` builds its list request body in a package-level `getParams()`. That body carries `mwhat` 600, the token and the sender fields. The name is generic and easy to confuse with the request-parameter hook of a networking request, so it is probably unclear which one a reader is looking at. The delete-user dialog sets its title, message and hint with `setTitle`, `setMessage` and `setHint`, which read like the framework `Dialog` methods. The department, edit and login screens are moving to `getRequestParams` and to `setTitleText`, `setMessageText` and `setInputHint`. I want this screen to follow the same convention, not keep one screen as an exception.

This is a pure rename. The map contents and the dialog buttons, listeners, cancelable flag and `show()` stay as they are. Any caller of `getParams()` elsewhere in this activity, or in its listener classes, still needs a look so it calls the new name. I also need to confirm that the input dialog class accepts a string resource id in each of the renamed setters. A build is the main check. A test could then pin that `getRequestParams()` still yields `mwhat` 600 and that the dialog shows the delete-user title, message and password hint.